In AppPermissionActivity, the back button is wired up through a redundant cast of its view to ImageView. That pulls in an import used nowhere else and ties the code to the widget's type for no reason. The click wiring should keep its current behaviour without depending on that type.

Right now onCreate looks up R.id.more_back, casts the result to ImageView and attaches a PermissionClickListener with index 0. setOnClickListener is declared on View, so the cast adds nothing. Its only effects are to keep the ImageView import alive and to risk a ClassCastException if the layout ever swaps that widget for some other View. The neighbouring lookups, such as firstOptionLayout, already assign findViewById straight to a typed field without a cast. I'll call setOnClickListener directly on the findViewById result and drop the ImageView import, which nothing else uses. The LinearLayout import stays because the option layouts still need it.

Behaviour should not change. The same id gets the same listener with the same index. A simple check is that tapping the back view still triggers the index-0 action in PermissionClickListener, which probably closes the screen. I'm applying the same cast cleanup in the hashtag and app-info activities.